The DTH/electricity plan screen is a near-copy of the My Account screen: the same two-tab layout, the same back button and the same title bar, each with its own tab adapter. Any fix to one has to be made twice, and the two are already drifting apart. The plan screen should keep working exactly as it does now. It should still show the operator name as its title, with "Plan" and "Add-On Pack" tabs and the same plan/add-on content for DTH or electricity. Its screen code should shrink to only what actually differs from My Account.

Today Dth_plan_page is its own AppCompatActivity. It inflates R.layout.view_plan, finds the pager, tabs, back row and title, and sets the title to operator_name. It wires a public Tab_adapter that returns Dth_plan_fragment or Dth_adon_fragment with the titles "Plan" and "Add-On Pack", and it finishes on back. My_account does the same work with "My Account", "Credit" and "Debit" hardcoded. The only real differences are the title, the two fragments and the two tab labels.

I plan to give My_account three overridable hooks, title(), page(position) and pageTitle(position), whose defaults keep its current text and fragments. Its Tab_adapter will delegate to them. Dth_plan_page can then extend My_account and override only those three. I considered pulling out a separate abstract base, but My_account already is that screen, and a subclass with defaults is the smallest step. It also matches how the home fragments are moving onto Home_fragment with layout() and tiles() hooks. I still need to check a few things before relying on this: that My_account's layout has the same ids as view_plan, that its getCount is 2, that its adapter uses the same resume behaviour, and that nothing tests whether an activity is a My_account.

Ordering is the subtle part. My_account.onCreate calls title() and builds the adapter. The fragments read the static type and operator_name, and after a restore, super.onCreate may recreate them immediately. So Dth_plan_page has to set operator_name and type from the intent before calling super.onCreate. getIntent() is usable at that point. Type stays "elc" only when dth_ele is exactly "elc", and "dth" otherwise, including when the extra is missing. A missing operator_name still turns into the string "null", as it does now.

A test should open the screen with operator_name and dth_ele extras. It should check that the title shows the operator, that the tabs read "Plan" and "Add-On Pack", and that the fragments see the right type for both "elc" and any other value. It should also check that My Account still shows its own title and the Credit/Debit tabs.